The Wi-Fi configuration code in ConfiguringViewModel serialises credentials through `n_2.j`. That name is unclear and says nothing about what it does. Every call site across the modules should use the readable, named JSON serializer from utilcode, so the code is easier to read and maintain.

Today ConfiguringViewModel builds a `Credentials(ssid, bssid, password)` object. It turns that into a JSON string with `n_2.j(credentials)` and passes the result to `BleWifiEncryptionProxy.sendConfigPayload`. The call works, but the helper's name hides that it is a JSON serializer. The same opaque call is repeated in repositories, view models and tracking utilities in several modules. I want `GsonUtils.toJson` from the same utilcode package in its place. The intent is to change only the name, not the behaviour. Still, I need to confirm that `GsonUtils.toJson` produces the same JSON as `n_2.j`: the same field naming, the same handling of nulls, and no HTML escaping. That matters most here, because this string goes over BLE to the device.

The import has to change along with the call, and every other user of `n_2` has to be migrated together so the old name can go away cleanly. In the tracking utility, the import is dropped and the call is written fully qualified, which also works. A useful test would serialise a sample `Credentials` object with both methods and assert the two strings match exactly.